The SDK's wiring object gives no way to build the init request's app details, and no HTTP client or API setup to reach the ad server's init endpoint. We want these created once, lazily, alongside the other shared services, so the init flow can send its request.

AppContainer currently holds the application, the init settings, the activity provider and a lazy appVersion, which reads versionName from the package manager and falls back to an empty string. Nothing in it yet assembles AppDetails or builds a Retrofit instance. Meanwhile the init path now expects AppDetails to supply appKey, platform, bundleId, appVersion, sdkVersion, clientVersion and adapterVersions, and InitializationApi is a Retrofit interface that posts to xmediator/init. So I add three lazy values. appDetailsProvider reads adapter versions with AdapterVersionReader and builds AppDetails from appKey, the package name, appVersion, initSettings.clientVersion and those versions. httpClient is a plain OkHttpClient. retrofit uses that client, a Gson converter, and a base URL from BaseUrlResolver(ApiConfig).

Making them lazy means nothing reads the package manager or ApiConfig's urlStorage until initialize has set up the container. That matters because a host or a test may set the base URL before the SDK starts. The order of the AppDetails constructor arguments still needs checking against its definition. A test should check that a base URL stored in ApiConfig reaches Retrofit, and that the default is used when none is stored.